A few private field and local variable names in the fragments are misspelled. The interstitial-ad flag in the user-info fragment is called `adlLoaded`, and its doc comment repeats the typo. The stream fragment's weak-connection timestamp is `lastWeakConnectoinMessage`, and the local checkbox for the "don't show again" notification option is named `dontShowMoveCheckBox`. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

In the user-info fragment, `adlLoaded` is set true in `onAdLoaded` and cleared in `onAdClosed` along with `adStarted` and `started`. The click path checks it to decide whether to show the interstitial now or set `adStarted` and wait. The logic is fine; only the name and the doc comment that describes it are misspelled, so I rename both to `adLoaded`. The field is private, so the reads and writes inside this class are probably all that reference it. I'll grep anyway in case something reaches it reflectively. In the stream fragment I rename the static `lastWeakConnectoinMessage` to `lastWeakConnectionMessage` in its declaration and in the 60-second throttle check for the weak-network dialog. I also rename `dontShowMoveCheckBox` to `dontShowAgainCheckBox`, since it feeds `dontShowAgain`.

One thing breaks silently. The test support class resets the stream fragment's statics by looking up field names as strings, and one of those strings is "lastWeakConnectoinMessage". The compiler won't catch it, so that string has to change in the same step or the reset fails at runtime. I want the existing tests to still pass unchanged. That proves the reflective reset resolves the new field name and that the ad flow and the dialog throttle behave exactly as before. No new behaviour needs a test.